When a user taps two entries on the list menu in quick succession, before the first entry's screen has replaced the menu, the navigation ends up wrong. Both taps should be honoured in order: the celebration screen shows on top, and pressing back returns to the prize screen.

The existing test taps the prize entry, checks its texts, pops the back stack, then taps the celebration entry. Each tap goes through AppTestSupport.tap, which probably lets pending fragment work finish before returning. So each screen is fully shown before the next tap, and the case where a second tap arrives while the first transaction is still pending is never tested. In that window the menu is still on screen, so imagen2 is still clickable. My guess is that the click handler builds its transaction from state that has not caught up yet, so one of the two navigations is lost or the back stack is wrong. The navigation code that handles these clicks still needs a look and a fix, in the other files.

I change the test to call performClick on imagen1 directly, with no flush, and then tap imagen2. It checks that the celebration texts are shown. It then pops once and checks that the prize texts come back. This pins down both the order of the two screens and that the first screen really was recorded on the back stack.